Tapping Save on a blank text note (spaces only) or on a voice note with nothing recorded only pops a message afterwards. The Save button should be disabled until there is something to save, so users can see beforehand that saving won't work.

Right now the tests in NotesTest reach these cases by grabbing the view directly with phone.view(...).performClick() and then calling phone.settle(). They expect the log to contain "message: An empty note is not saved" or "message: Record something first". That fits an app where Textnote_save and Voicenote_save are always clickable and reject the save only after the click. I want both buttons disabled while there is nothing to save. The tests should then drive them with the ordinary phone.tap, the way a user would, instead of bypassing the tap path. tap probably logs "<name> is disabled" when its target is not enabled, so the tests can assert "Textnote_save is disabled" and "Voicenote_save is disabled". The notes screen still needs a look, so that each button's enabled state follows the text box and the recording state.

The tests should pin down several things. Whitespace-only text counts as empty, and the stored list stays at 4 notes. The voice Save button is disabled before any recording. After a recording reaches "0:02", tap("Record") followed by tap("Voicenote_save") goes through, which shows the button becomes enabled again once there is content.